The AOD list cache no longer builds against the current data layer. The AOD entity is now a plain Java class, so the cache's conversion from a remote AOD item, which passes every field by name, does not compile. The database has also moved on: getting an instance no longer takes a context, and the AOD history is reached through a differently named DAO with different write methods. The conversion and the "save this item as most recent" behaviour should keep working exactly as before: same field mapping, same defaults, same delete-then-write order.

Today `convertItem` maps an `AodItem` into an `AodEntity` with Kotlin named arguments. Most nulls become empty strings or an empty list, `programPlannedDate` is parsed as yyyyMMdd and falls back to `Date()`, `duration` is multiplied by 1000, and `rank` comes from `page` with `toIntOrNull()` defaulting to 0. `saveItem` calls `AppDatabase.getInstance(context)`, deletes by `programCode` through `getDaoAod()`, stamps `reservedDate`, then inserts. The entity is now a Java class, so Kotlin cannot use named arguments with its constructor. The named arguments must become positional, and the database calls must follow the current API.

I pass the arguments positionally and keep each former name as an inline comment so the mapping stays readable. The labels use the entity's own field names (`programImages`, `programDate`, `type`, `people`, `storyLine`), so the remaps from `relationImage`, `programPlannedDate`, `serviceAlias`, `peopleMapping` and `storylineShort` are visible. I could instead build the entity and set fields afterwards, but the entity's equality covers every field the conversion passes and is probably built around a full constructor, so positional arguments are the smaller change. The empty-list default gets an explicit `RelationImage` type argument, because the Java parameter type may not drive inference cleanly. That needs its import, and the trailing comma after `replayTo` goes.

The real risk is order. Most parameters are Strings, so swapping two neighbours compiles silently and puts, say, the channel code into the media URL. I will check the order against the entity's constructor rather than against its field declarations or the equals method. For saving, I use `getInstance()` with no context, `historyDao()`, and `upsert` where `insert` was. I keep the delete-by-programCode step first so one entry per program remains. The `context` parameter of `saveItem` goes unused; I leave the signature alone for callers. Other callers of `getInstance(context)` or `getDaoAod()` probably need the same update and still need a look.

A test should convert a fully populated `AodItem` and assert every entity field separately, especially `type`, `people`, `storyLine`, `programImages` and `programDate`. It should also cover duration in milliseconds and `rank` from both numeric and non-numeric `page`, plus the defaults for an all-null item. A second test saves the same `programCode` twice and expects one row carrying the newer `reservedDate`.